The chapter reward ad holder in the reader no longer fits the reader's listener conventions. The chapter, page and book-cache views register listeners through methods named onAttach/onDetach, which read like lifecycle callbacks, and callers elsewhere have ended up wiring them the wrong way round. The holder also finds its chapter view through a separate static lookup, not through the reader it belongs to. The holder should register its chapter listener on the reader's own chapter view when it loads and remove it when destroyed. It should also follow the ad loader's current method names, so the reward dialog keeps appearing on schedule.

Today ChapterRewardAdHolder calls adLoader.loadConfig() in onLoadData and reads rewardChapters once from getStep2(). It registers rewardListener through ReaderStepAd.of(ChapterView.class) and removes it the same way in onDestroyed. checkAndShowAd shows the dialog when watchedCount is at least getStep2(), isAvailable() holds and the activity is alive. The confirm button calls showRewardAd. The ChapterView, PageView and BookCacheView interfaces are moving to addListener/removeListener. The ad loader and its callback are moving to new names: postLoad, getStep, isAdReady, loadRewardAd and onPartialError. So this holder has to follow along, or it stops building.

The more important point is where the listener lives. ReaderStepAd.of(...) is a static lookup that may not return the ChapterView the reader actually drives, and then the dialog counter would never advance. The comment in onLoadData insists that removal uses the same instance. So I want both registration and removal to go through presenter.getComponent(ChapterView.class), the reader's own component. Keeping the static lookup and only renaming the methods would be the smaller edit, but it keeps that ambiguity. I still need to check that presenter is set before onLoadData runs and that it still resolves in onDestroyed, and that getComponent probably returns the same instance both times.

The counter semantics stay as they are. The count starts at -1, the comparison is still greater-than-or-equal against the step, and rewardChapters is still captured once for the toast. A failed ad still resets nothing, and the failure callback stays a no-op under its new name. A test should pin down three things. The listener is added on load and removed on destroy from the same ChapterView. With a step of 3, the dialog first appears on the fourth event. After a reward, the next dialog comes after three more events.